Across several adapters and screens, including MemberRightAdapter, Glide's image options are set through calls with unclear one-letter names, c(...) and a(...), and circle cropping uses a transformation class named i. Nobody can tell from reading the code which drawable is the placeholder and which is the error image. These calls should use Glide's ordinary public names, so the intent is plain and the code builds against the normal Glide API. Every screen should keep showing the same default drawables as before.

In MemberRightAdapter, each right code from 1 to 7 chooses its own drawable, and anything else falls back to member_more_rights. Every branch passes the same drawable to requestOptions.c(...) and then to .a(...). Other places follow the same pattern: StoreClaimActivity, GridPictureUrlAdapter, DetailPictureAdapter, GridPictureAdapter, AddedStoreAdapter, PayTypeAdapter and HonorAdapter. The avatar view holders build their options with bitmapTransform(new ...bitmap.i()). These names are unclear, and they probably don't match the public Glide API that the project compiles against.

I am reading c as placeholder and a as error. Since both calls receive the same drawable, swapping them by mistake would not change what users see, but the names should still be correct. In the avatar holders, i becomes CircleCrop, which fits the round-avatar use. I am only renaming. I am not moving the options into a shared helper, even though the repeated pattern suggests one, because that would change the structure across many files. Branch order, the drawable each right code maps to, the fallback branch, the override sizes and the load/into sequence all stay as they are.

The other call sites that use these names also need a look. Any remaining use of c, a or i will fail to compile once the project relies only on the public names. A test for MemberRightAdapter should check, for each right code and for an unknown code, that the options carry the expected drawable as both placeholder and error. A test for the avatar holders should check that the options use a circle crop at the stated override size.